The bubble comment top-list adapter registers its layouts and picks its bind branch using bare numbers 1 through 8, with only a comment to say which number means which image count, video or text. The item class that produces these types probably already names each one, so the two places can drift apart without any warning. I want the adapter to refer to the item's own named view types everywhere, with the same layouts, the same binding and the same fallback to six images, so a change to a type's value or meaning stays consistent.

Right now the constructor calls addItemType with literals 1 to 8, mapping 1–6 to the one- to six-image layouts, 7 to item_bubble_video and 8 to item_bubble_text. The switch on helper.getItemViewType() in the bind method repeats the same literals: cases 1–5 call showImg for that many images, 7 loads the video cover through GlideApp into R.id.iv, 8 does nothing, and 6 shares a branch with default so any unregistered type binds six images. The only thing tying these numbers to what BubbleCommentTopListItem returns from its item type is the comment "item types: 1-6 images, 7 video, 8 text".

That is the weakness. The item decides the type and the adapter interprets it, yet nothing but matching integers joins them. If someone renumbers a type in the item, the adapter quietly registers a wrong layout or binds the wrong number of images. Since each image case reads that many entries from getImages, a mismatch could ask for more images than the list holds.

I'm replacing every literal, in both the registrations and the case labels, with the constants on BubbleCommentTopListItem: ONE_IMG through SIX_IMG, VIDEO and TEXT. No other file changes, so those constants have to exist already, and I still need to confirm they are static final ints with constant initializers, because switch labels need compile-time constants. Using the item's constants is better than adding private copies in the adapter, which would only move the duplication. An enum would mean reworking the item's type method and the base adapter's int-keyed API, which is far more than this needs.

The behaviour has to stay exactly as it is. I'm keeping the order of the cases and the SIX_IMG label stacked on default, so unknown types still fall back to six images, and TEXT stays an empty branch. I also need to check that the constant values really are 1 through 8 in the same roles, or the fallback and layout mapping would shift. Where the item's type is computed from the bean, which probably depends on image count or whether there is a video, it should already return these constants; if it still returns literals, I should look at that next. The constructor comment still lists the numbers and could go stale, but it matches for now.

A test should pin down that each constant gets its expected layout: ONE_IMG to item_bubble_img_one, through SIX_IMG to item_bubble_img_six, VIDEO to item_bubble_video and TEXT to item_bubble_text. It should check that binding an N-image item fills exactly iv1 through ivN, that a text item binds no images, and that an unregistered type still takes the six-image path. A simple assertion that the constants keep their current values would catch renumbering before it reaches the adapter.